DoubleUtil's two- and three-decimal formatting methods each store the DecimalFormat output in a local variable only to return it on the next line. This is part of a cleanup of redundant code across the project. The formatting output must stay exactly the same.

Both methods round the value, format it with a Locale.US DecimalFormat ("##0.00" or "##0.000"), assign the string to a local called result, and return it. The temporary adds nothing, and static analysis probably flags it as a redundant local. I will return the format call directly. The rounding step in the three-decimal method, which multiplies by 1000 and calls Math.round, stays as it is. The patterns and the symbols passed in also stay as they are, so output does not change.

The same cleanup fits elsewhere in the project: a direct return instead of a temporary in the details utilities, dropping the no-op division by 1 and the redundant double cast, and removing an unused getWidth call. None of these should change behavior. A simple test can fix the output in place. The comment says 0.5 gives "0.50", and the three-decimal method should return three decimals using a period under Locale.US.